Cancelling a running episode download from the episode list does not work. The download key goes to VideoDownloadService.createIntent, which today builds the intent that starts a download, so cancelling would queue or start the episode again. Cancelling should stop that download, and starting downloads should keep working.

Today `VideoDownloadService.createIntent(context, downloadKey)` is the start factory. It builds an intent with `ACTION_START` and a "download_key" extra, and the dispatcher adds the episode's extras to it. The episode list's cancel event (`CancelEpisodeDownload`, carrying the saved download id) is mapped to a `DownloadServiceAction` that is passed to the fragment, which hands that key to `createIntent`. As the code stands, a cancel would therefore produce a start intent. I could change the fragment to call `cancelIntent` directly. Instead, I keep `createIntent` as the service's entry point for the episode list's download action and make it return `cancelIntent(context, downloadKey)`. The start factory moves to a separate `startIntent` with the same body.

This means every existing start caller has to switch names. That covers `DownloadDispatcher`, which stamps the key with the current time, and `VideoDownloadServiceTest`. There are probably other start callers, and I still need to check for them, because any that still call `createIntent` would silently begin cancelling. The tests should pin down two things. First, `startIntent` still carries `ACTION_START` and the "download_key" extra. Second, `createIntent` now equals `cancelIntent` for the same id.